The media check in ExploreFolderOps boxes 0 and 3 into throwaway Integer locals, n1 and n2, only to pass them to equals. This obscures a type-sensitive comparison. It should read directly while keeping exactly the same classification of local_type values, including which boxed types count.

Right now the code pulls local_type with opt, then builds two local Integer variables holding 0 and 3. It sets isMedia only when the value is non-null and equals neither of them. Passing the literals 0 and 3 straight to equals autoboxes them to Integer, so the behaviour stays identical. An Integer 0 or 3 still counts as non-media, while a Long 0 or a String "0" still counts as media, because equals also compares the boxed type. The existing comment already states this, so it stays as it is. I don't want to switch to a numeric comparison through Number.intValue. That would quietly reclassify Long values and change behaviour, and that isn't the goal here.

This is the same kind of tidy-up going on elsewhere, such as dropping redundant casts and temporaries. Nothing else in this method needs to change. A test should pin down the following: a null local_type is not media, Integer 0 and Integer 3 are not media, Integer 1 is media, and Long 0 is media.